Callers of the standard news field list use field names it does not offer. Some use upper-case names such as TIME, DATE, HEADLINE or ID. Others expect story fields for priority, source, sections and stations. Their code does not compile until the class offers these names.

Today StandardNewsFields holds the standard fields under names like timeField, dateField, headlineField, newsIdField, categoryField, serviceField and symbolsField. findByName looks a field up by name and returns null when nothing matches. Callers refer to upper-case names and to four story fields (priority, source, sections, stations) that the class does not define. Renaming the existing constants would break the code that already uses them. So I keep them and add upper-case aliases that point to the same instances, which keeps identity comparisons working. The four new fields become separate StandardNewsField constants with the short codes PRI, SRC, SEC and STN.

One edge case: the new fields are not in the list that findByName searches. Looking up "Priority" or "Source" by name therefore still returns null, and the comment should say so plainly. Adding them to the list might change what default queries request, so I leave the list alone. The same alias approach is being used for StandardNewsAttributes and TimeSalesFields. A test should check that each alias is the same object as its original field (for example, TIME is timeField). It should also check that findByName("Priority") returns null.